The hot-sale list does not show goods correctly when their price is a whole number of yuan, such as "20" rather than a value with a fraction. Those prices should appear just like fractional ones, so shoppers see the list price and the final price for every item.

The legacy list tests already cover the hot-sale list paging and opening an item, but every seeded price there probably carries a fraction. So nothing catches a price that arrives as a bare integer string. My guess is that the price formatting on that list assumes a decimal point and mishandles "20" or "15". I still need to look at how HotSalesActivity and its adapter turn the price fields into text before I change anything. The fix belongs there, not in the test data, because the server can send whole-yuan values.

The test should seed one item in cat 88 with price "20" and final_price "15", sign in, and open HotSalesActivity with the type:1;cat:88 query. It should then wait until both "¥20" and "15" appear on screen. That pins the currency-prefixed list price and the plain final price.

Separately, I'm making Goods and its swipeUp helper public, so that the wish pond tests can reuse them to check that the hc goods list pages on.